Sharing an image on the whiteboard is unreliable. The received picture can come through corrupted or cut short, and even when it decodes it does not appear on the canvas until something else forces a redraw. The sending side also tears down more of the transfer setup than it should. Received images should arrive intact and show up at once.

In the receiving loop of ImageTransfer, each 5 KB chunk is read with bis.read(bytes). That call may return fewer bytes than requested, and the loop never checks the count. The chunk flags and state come through dis on the same socket, so a buffered stream wrapped around that socket can also read ahead and take bytes that belong to the next flag. Switching to dis.readFully(bytes) solves both problems: it fills the whole array and keeps every read on one stream. The check on i+(5*1024) against length still decides how much of the last chunk gets written. After decoding, setImage alone leaves the canvas stale. So I also set stLoadImage on the DrawArea and call repaint().

On the sending side, sSocket.close() runs after each send and again in the stop path. Closing only mySocket is probably what's wanted. I still need to check where sSocket is created and who owns it. A test should send an image bigger than several chunks and confirm that it arrives byte for byte and is drawn straight away.